The region screen's binding class calls a layout-inflation helper on its base binding class that no longer matches that base's current name, and its bound activity field uses a name other code probably doesn't expect. The class should build and inflate layout 2131558805 as before, with the field named the way its subclasses use it.

Both ActivityRegionBinding inflate overloads that take a component forward to the static ViewDataBinding.inflate with layout id 2131558805. The sibling bindings I am updating call ViewDataBinding.inflateInternal with the same arguments, so the base helper is probably named that, and this call likely fails to resolve. I will point both overloads at inflateInternal and keep the layout id, root, attachToRoot and component arguments unchanged. The comment requires every inflate and bind overload to share one id, so I am not touching the number. Bind is not part of this edit; I still need to check that it resolves against the base class.

The protected field mActivity becomes activity, as in the meditation camera settings, search-tag and room bindings. Its comment says nothing in this class assigns it, so subclass code that sets or reads mActivity must be renamed with it. I must not assume one naming rule for every binding, because LocationBinding is going the other way, to mActivity. A test should check that both overloads inflate layout 2131558805 in attached and detached modes, and that a subclass can still assign the field.